Equality checks in Closed and the other DTO and event classes go through an unclear helper, T1.i_2.a, to compare nullable fields. That hides the meaning and ties these classes to an opaque name. They should use the standard Kotlin null-tolerant equality helper, with the same results.

Closed.equals first checks identity and type. It then compares reason by reference with != and hands description to T1.i_2.a, which the doc comment says may be null. The name tells a reader nothing, and the same call appears in the equals methods of Connected, IoDto, MazzoDto, ErroreDto, Chiuso and others. It also appears in DrawStyleSpan and in the default-skipping check in ElencoPartiteDtoSerializer. Kotlin's runtime already provides Intrinsics.areEqual for exactly this: null-safe equals. So I am switching every call site to it rather than wrapping or renaming the helper locally. Each file needs the kotlin.jvm.internal.Intrinsics import, the doc comment in Closed should name the new call, and DrawStyleSpan drops its T1.i_2 import.

The semantics must stay the same. reason still compares by reference. Two null descriptions are equal, and null against a non-null description is not. A test should pin exactly those cases for Closed, and equality of equal, non-identical description strings. It is probably worth checking that T1.i_2.a was really a plain null-safe equals before relying on that.